The report screen depends on utility calls that live in unrelated classes: value rounding comes from a network helper, the sync gate asks an activity router, and startup setup goes through a generic helper. The report should take network checks, number rounding, the sync preference check and language setup from helpers whose names match their purpose. Its visible behaviour should not change, and the code should be easier to follow.

Right now ReportFragment calls NetworkUtil.isConnected to decide whether to show the calorie total and NetworkUtil.round to round totalCalories to zero places. syncData returns early unless ActivityRouter.getInstance().isEnabled(getActivity()) passes. onCreate calls StartupHelper.init after ThemeInitializer.init. Rounding has nothing to do with networking, and a router singleton is an odd place for a preference check. So I am sending each call to a helper named for its job: NetworkUtils.isAnyNetworkConnected, UnitConverter.round, FitPrefs.isOptionEnabled and LanguageInitializer.init. WeightChartFragment is also switching its weight rounding from WeightNormalizer.normalizeWeight to UnitConverter.round with two places, so both screens will use one rounding helper. AdConfig is also getting an isEnabled for the ad decision, which suggests the router's isEnabled was carrying more than one meaning. I still need to check that FitPrefs.isOptionEnabled matches the old condition for sync.

The call sites keep the same shape. The negated guard in syncData stays as it is, and LanguageInitializer.init still runs before super.onCreate, the same spot StartupHelper.init had. I have to confirm that UnitConverter.round(x, 0) gives the same double as before, so the calorie text keeps the same format. I also have to confirm that isAnyNetworkConnected treats an absent connection the way isConnected did, so the offline branch still sets the fallback text. A test should pin the calorie text online and offline, sync being skipped when the option is off, and language setup running before the fragment is created.